In the product list, recycled product cards can keep a food warning from a previously bound product when the new product has no food information. Products whose price is zero but has a different scale, such as 0.00, are also announced to screen readers as a currency amount instead of as free. Both should reflect the current product.

In the bind logic, setProductWarning on the TakeawayProductCardView is called only inside the productSize.foodInformation?.let block. When foodInformation is null, the card is never updated, so a recycled view keeps whatever warning text it showed for its previous product. The variable warningString already defaults to Pair("", ""), so I can move the setProductWarning call after the let block. Every bind then writes something: the computed warning, or an empty string that clears the old one. Still to check: does setProductWarning with an empty string hide the warning cleanly, or does it leave empty space?

The accessibility price check uses productPrice == BigDecimal.ZERO. That calls equals, which compares scale, so 0.00 does not match and gets spoken as a currency amount. compareTo(BigDecimal.ZERO) == 0 ignores scale. Tests should cover binding a product with food information and then one without it (warning cleared), and zero prices at several scales being announced with the "free" text.